The quotation model's fields for the greeting block and the closing message have cryptic names: dName, dMessage, dThank, dCompanyName and mThank, with getters such as getDName and getMThank. Nobody reading the code can tell that these hold the "Dear …" salutation name, the letter message, the thanks line, the sender's name, and the closing thank-you message. Please give these fields and their accessors descriptive names and update the database layer that reads and writes quotations to match. Stored data and table columns must keep working exactly as they do now.

The quotation database class copies each Quotation into a ContentValues when it saves, and when it reads rows it fills a Quotation field by field from a cursor. Both the save and update paths put quo_d_name, quo_d_msg, quo_d_thank, quo_d_c_name and quo_m_thank from getDName, getDMessage, getDThank, getDCompanyName and getMThank. The three cursor-reading routines set them back with the matching setters. One of these routines stops after at most five quotations. The behaviour is correct. The problem is only readability: "d" and "m" are prefixes whose meaning is unclear from the code, and dCompanyName is misleading because the value is the name that signs off the "Dear" letter block.

I am renaming the Quotation fields to dearName, dearMessage, dearThanks, dearSenderName and thankMessage. The getters, setters and the long constructor's parameters get the same new names. Because the accessors change, every caller in this class has to follow. There are two write paths that build ContentValues and three read paths that fill models from a cursor. The fix is a mechanical substitution, and the accessors stay paired with the same column as before.

I am deliberately leaving the SQLite column names alone. quo_d_name, quo_d_msg, quo_d_thank, quo_d_c_name and quo_m_thank stay as they are. Renaming them would be more consistent, but it would mean a schema version bump and an ALTER or copy-table migration for databases already on devices. The gain in clarity is not worth that risk. The mapping between column and accessor is the only place where the old abbreviations need to be understood, and the column strings still record that link.

The edge cases are all about keeping the pairing exact. quo_d_c_name must go to dearSenderName, not dearName. quo_d_thank must go to dearThanks, while quo_m_thank goes to thankMessage. These two thank-related fields sit close together and are easy to swap. The nearby handling of a NULL quo_dis_per, which becomes an empty string, is not touched. Quotation implements Serializable and declares no serialVersionUID in the lines I see. Renaming fields changes its serialized form, so any Quotation persisted or passed around as a serialized object across versions probably would not restore these values. Passing it through Intents inside one app run is unaffected. I still need to check whether anything stores serialized quotations long-term.

Beyond this class, everything else that calls the old accessors must be updated, or the build fails. That includes activities building a Quotation through the long constructor, PDF or preview generation reading getDName or getMThank, and any adapters. The compiler will flag each one, so a clean build is the real completeness check. Constructor callers need a careful look, because the parameter order is unchanged and only the names differ. Positional arguments stay correct, but that is worth confirming by eye.

A test should insert a Quotation with distinct values in all five renamed fields, read it back through each read routine, and assert that every value lands in the same-named getter. It should then update the record with new distinct values and read it back again. Distinct values matter, because identical strings would hide a swapped mapping such as dearThanks and thankMessage trading places.